The live room tests, like several other job tests, press buttons by calling performClick directly on a view. That does not go through the same path as a real user's tap, so these tests can pass on behaviour a user could never trigger. Every tap should behave like a real touch.

In this test class the start button, tv_start_img, gets a bare performClick. So does the private click helper, which first clears the app's double-tap guard, then calls performClick and idles for 300. performClick calls the listener directly and skips whatever a real tap involves, so a view that a user couldn't really tap would still fire here. The same pattern shows up in the sign-in, web, records and ranks tests. The shared driver already has a tap(activity, id) form, used for rl_my_ticket and tv_start_complain, so the right fix is to route every press through the driver rather than inventing a helper per test class.

I'm replacing each performClick with a driver tap that takes a View. That overload probably has to be added alongside the existing one. I'm keeping the guard-clearing and the idle in click so the timing stays the same. The assertions stay as they are. The "正在连接，请稍后再试" toast and the HE/PR socket checks should still hold once the tap goes through the driver, and that confirms the new path fires the listener.